CommonHelper still depends on several opaque single-letter types whose meaning is unclear: its supertypes, the callback type of `resizeImageIfNeeded`, and the parameter and helper types used by its float-parsing, Crashlytics-report serialization and Firebase Messaging component methods. That makes the class hard to read, hard to type-check against the real libraries, and awkward for callers. CommonHelper should be expressed in terms of the actual Gson, Firebase, Crashlytics and Lottie APIs it stands in for, and the resize callback should be an ordinary Kotlin function type. Runtime behaviour should stay the same.

Today CommonHelper implements four unclear supertypes, `y7.e_2`, `l9.j_2`, `n2.a0_2` and `u5.e_2`, alongside `ChatCallbacks.MessageInfo`. Its methods carry the same opacity. `k` takes an `o2.c_2` and returns `n2.l_2.d(source) * f`. `apply` casts its argument to `f8.v_2` and writes it through `g8.a_2.a_5.a`. `j` takes a `y7.q_2` and forwards to a Firebase Messaging registrar lambda. `resizeImageIfNeeded` takes an `nd.p` callback. From the bodies it is fairly clear what each one really is. `k` is a Lottie float value parser that scales the parsed number. `apply` turns a Crashlytics report into UTF-8 JSON bytes for a datatransport transformer. `j` is a component factory that yields the FirebaseMessaging instance. The method returning an empty `ArrayList<Any>()` is a Gson object constructor.

So the real contracts are Gson's `ObjectConstructor<Any>`, for which the existing empty-list method serves as `construct`, and datatransport's `Transformer<Any?, Any>`, for which `apply` is the transform. I'll declare those two as supertypes and drop the four unclear ones. `k` and `j` then no longer override anything and become plain functions with real parameter types. `k` takes Lottie's moshi `JsonReader` and delegates to `FloatParser.INSTANCE.parse(source, f)`, which already applies the scale. `j` takes a Firebase `ComponentContainer` and returns `container.get(FirebaseMessaging::class.java)!!`. The alternative is to keep calling the registrar's synthetic lambda, but that ties the code to a generated name. Asking the container directly expresses the same intent. For `apply`, `CrashlyticsReportJsonTransform().reportToJson(value)` produces the JSON string. I write it into the existing `StringWriter` so the UTF-8 byte conversion and the swallowed `IOException` stay as they are.

There are some edge cases. `apply` still throws ClassCastException for anything that is not a `CrashlyticsReport`, and I'll update the comment to name the real type. If the container has no FirebaseMessaging, the `!!` throws, whereas before any failure would have surfaced wherever the registrar lambda failed. That is probably equivalent in practice. `MessageInfo.name` is untouched.

Other places need a look. Anything that used CommonHelper through the removed interfaces, such as a component registration or a Lottie parser registry, now has to call `k` or `j` directly or be rewired. Callers of `resizeImageIfNeeded` that built an `nd.p` must pass a `(String?, Throwable?) -> Unit` instead. Imports change accordingly: the `FirebaseMessagingRegistrar` import goes, and the Lottie, datatransport, components, Crashlytics, FirebaseMessaging and `ObjectConstructor` imports come in. This matches the surrounding cleanup, where handlers now use concrete types like `SMSGatewayItem` and plain function types.

Tests should pin down several things. `apply` should return the UTF-8 bytes of the report's JSON and throw on a non-report argument. `k` should return the parsed float multiplied by the scale. `j` should return exactly the container's FirebaseMessaging instance. `construct` should return a fresh empty list. `resizeImageIfNeeded` should still invoke the lambda with a path or an error.